The session's suspending entry point is being renamed from connect to runSession, because it does more than open a connection. The continuation class that resumes it still calls connect and its doc still names it, so resumption would reach a stale name. It must re-enter runSession instead.

ConnectContinuation is the continuation object for the suspending session call. When it resumes, it stores the incoming value in result and sets the sign bit of flags with Integer.MIN_VALUE, so the next call knows it is a resumption rather than a fresh call. It then calls session.connect(this). Because the session method is now runSession, that call is the one call here that has to follow the rename. The class comment also names connect and needs the same update. I keep the class name ConnectContinuation, since renaming it would spread into other code for no gain.

The method has to keep accepting the continuation and checking that flag bit. Otherwise a resumption would restart the session from scratch, so the body of runSession probably needs a look. Other callers of connect probably need updating too. A test should suspend runSession, resume it with a value, and check that execution continues past the suspension point with that value.